The cart preview result is checked against a bare number, 2407, in several fragments, and HomeActivity compares result codes against other bare numbers. Each copy can drift from what the returning screen actually sends. Callers should refer to one named result code defined by the screen that produces it.

Today the DietConfigurationFragment result launcher for the cart preview calls viewModel.navigateToOrderSummary() only when resultCode equals the literal 2407. A comment explains what that number means. The same literal is repeated in SelectDeliveryMealsFragment and ChooseAdditionsFragment. If the cart preview ever changes the value it returns, each of these checks silently stops matching. I want the value owned by CartPreviewFragment, which presumably sets that result, as a constant named RESULT_GO_TO_ORDER_SUMMARY. Every caller then reads that constant instead of repeating the number.

I am putting the constant on the fragment, not on CartPreviewActivity, on the assumption that the fragment is what sets the result. I still need to confirm that CartPreviewFragment actually defines it with the value 2407 and returns it from its own code, so that behaviour stays identical. The same cleanup applies to the codes HomeActivity checks: the result codes 2222, 3333, 5555 and 6666 move to constants on OrderActivity and OrderDetailsActivity, and the request code 1111 stays literal. A test should check that confirming in the cart preview still opens the order summary, and that other result codes do not.